The fund account creation screen can crash when its data is incomplete. If the product is missing, confirming the SMS code dereferences it. If the server's success response carries no bank account and there is no local card, marking the card as bound dereferences a null card. Resending the SMS code checks only that a bank card exists, but it also reads the card's branch bank and the product. Each of these paths should degrade quietly instead of throwing. A crash here happens in the middle of account opening, a sensitive flow where losing the user's progress is costly.

Today `verifySmsCode` builds the request with `product.product_id` without checking `product`. In the success handler, the server's `user_bank_account` wins if present. Otherwise the code sets `bankCard.is_bound_to_asset` and calls `updateBankCard(bankCard)`, again with no null check. `resendSmsCode` returns early only when `bankCard` is null. It then reads `product.product_id` and several fields of `bankCard.branch_bank`. The existing comment there admits that only `bankCard` is checked, so any of the three can throw a NullPointerException.

For verification, I don't want to block the call when `product` is null, because the SMS code and `payCode` may still be enough for the server to confirm. So I pass 0 as the product id and let the server decide. In the success handler, the fallback turns into an else-if on `bankCard != null`. With neither a server account nor a local card, nothing is stored and the flow simply continues. For resend, the request cannot be built meaningfully without the product and the branch bank details. Extending the early return to `bankCard.branch_bank == null || product == null` is the honest choice, and the comment needs updating to say everything is checked. I also want the explanatory comment in the success handler to mention that the local card is optional.

One thing I should look at afterwards is whether 0 is an acceptable product id to the server, or whether it is better treated as an error there.

Tests should cover three cases. With a null product, verification sends productId 0 and does not crash. A success response with an empty `user_bank_account` and a null `bankCard` completes without calling `updateBankCard`. Resend with a null `branch_bank` or a null product makes no network call and shows no progress dialog.